The School model talks to Realm through short, opaque names: it extends c0, implements z0, opens its instance with u.r0(), wraps work in a() and n(), and queries with y0, g, f, k and j. It stores data through j0 and k0 and copies it out through d0 and f0. Nobody can tell what these calls do without tracing them, and even the class comments refer to them. I want School, and the other Realm models that share these helpers, to use the library's documented names. The stored and returned data should not change. The point is that the code and its comments can be read and maintained.

School's static helpers all follow one pattern. Each one gets an instance from u.r0(), calls a(), does its work, calls n(), then close(). write(School) looks up a stored school by "id" through y0(School.class).g(...).k(). If it finds one, it sets that stored school's color from the incoming school's color, then hands the incoming school to j0. write(List) reads every stored school once with j(). It runs a nested scan that copies a stored color onto any incoming school with the same id, then passes the list to k0. readSchool builds a default School and replaces it with d0 of the match when there is one. The method that works through reversed ids adds f("isActive", true) to the query and copies the collected list out with f0. The constructor calls b() on itself when it is an instance of n.

None of these names say what they do. I can only map them from their call sites. u is the Realm instance and r0 is getDefaultInstance. a and n are beginTransaction and commitTransaction. y0 is where, g and f are equalTo, k is findFirst and j is findAll. j0 and k0 are copyToRealmOrUpdate for one object and for a list, and d0 and f0 are copyFromRealm. c0 is RealmObject, n as a type is RealmObjectProxy with b as realm$injectObjectContext, and z0 is the proxy interface for School. The single letter n is both a type and a method here, which shows how easily a reader gets lost.

I am keeping this a strict rename. The code suggests tidier alternatives, such as try-with-resources around the instance, dropping transactions from pure reads, or building a map instead of the nested scan. Each of those changes behaviour or ordering. Folding them in would make it harder to check that the rename is faithful. The color handling in write(School) also deserves its own look: its comment talks about keeping the locally assigned color, yet the code writes the incoming color onto the stored row. I am not changing that here.

Overload resolution needs care. g and f both become equalTo, but with an int id, a boxed Integer from the ids list, and a boolean for "isActive". I have to confirm each call still binds to the right overload. The two write paths must both land on copyToRealmOrUpdate, one for a single object and one for an iterable. That probably relies on id being the primary key, which I should check. The proxy interface name has to match exactly what the annotation processor generates for School's package, or the class will not compile. findAll's result still has to be assignable to List<School>.

The same conversion has to happen in Address, PaymentMethod, LicenseType and the other Realm models, or the project ends up half in one vocabulary and half in the other. The class comments change with the code. School's comment that names j0 becomes copyToRealmOrUpdate, and the Address and PaymentMethod comments that spell out the a(), n(), close() order get the readable names. Any other callers of the short names still need a search.

Tests should fix the behaviour in place before the rename. A new School starts with color -18611 and status PAGATO. readSchool on a missing id returns that default, and on a stored id returns a detached copy with the stored fields. write(List) gives an incoming school the stored color when the ids match and leaves it alone otherwise. The reversed-id read returns only active schools, in reversed order. Every helper should close its instance.